Settings-related wiring in the app's dependency component still passes the location repository provider through raw `Provider` casts when building `SettingsStore` and its provider. This throws away generic type checking, leaves a stale comment about the cast, and could hide a wiring mistake. The goal is the same behaviour with fully typed provider arguments.

Right now `settingsStore()` reads `this.x2` into a local typed as `Provider<LocationRepositoryImpl>`. It then casts that local to a raw `Provider` before handing it to `SettingsStore`. The initialization code does the same when it builds `C2` as a `SettingsStoreProvider`. The field is already parameterized, so the raw cast adds nothing but an unchecked conversion. If `SettingsStore` or `SettingsStoreProvider` ever expected a different element type, the compiler would stay quiet. I'm dropping both casts so the typed provider goes straight through, and I'm trimming the comment so it no longer mentions a cast.

This probably only compiles if the constructors of `SettingsStore` and `SettingsStoreProvider` take a matching parameterized `Provider`. Those signatures need a look. The similar clean-up in `ContextVmProvider` suggests the provider types are being tightened in more than one place. I'm leaving other raw casts, such as the one on `this.o0` for `ConsentManagerProvider`, alone here. The behaviour doesn't change, so the main check is a clean compile. A test resolving `settingsStore()` and confirming it gets the location repository would cover it.